The selection overlay still imports the logging helper from the old `com.mg.base` package and calls `Logger.log`. The shared logging helper now lives under `com.app.base`, and its rectangle diagnostics belong at debug level. The overlay should compile against the current helper and keep reporting the same selection measurements it reports today.

Right now `GameView` imports `Logger` from `com.mg.base` and, on `ACTION_UP`, logs the selection rectangle's width and height, the release point, and the starting touch point. It then logs the computed top-left corner just before calling `onRectSelected`. Those diagnostics are developer traces, not user-facing events. Since the logging helper is now under `com.app.base`, my plan is to point the import there and route both calls through `Logger.debug`. I'm assuming `Logger.debug` takes a single string just as `log` did; I still need to check that in the helper's source.

I'm keeping the change narrow on purpose. The listener-null early return, the absolute-value width and height, the `w > 0 && h > 0` guard, the min-corner calculation for `curX` and `curY`, and the `destroy()` fallback all stay as they are, as do the message strings. Any other file still importing `com.mg.base.Logger` probably needs the same update. There is no behaviour change to test beyond the file compiling. Existing tests that drag out a rectangle should still see `onRectSelected` called with the normalized corner and size.